The registration tests reconnect to a beacon by building a brand-new list tap each time, so they never check that a second connection from the same tap, made after the first one has closed, still works. The reconnection should reuse the original tap and close the first connection properly first. That way the tests reflect what a user does when they come back to a beacon they already configured.

Today `Registry.overview(b, unlock)` builds `ConnectionMainActivity` from a fresh `Flow.tapInList(b)` on every call, and unlocks with `b.key` when the boolean is true. In `RegisterIdsTest`, after the positive button of the done dialog, it calls `overview(b, true)` while the first controller is still around. The reconnection therefore has nothing to do with the original intent, and the first connection is never shown to close. Nobody mirrors the real case of leaving the overview and opening the same beacon again.

I plan to replace the helper with `Registry.connect(Intent tap, String key)`. The test creates the tap once and passes the same intent both times. A null key means there is no unlock, and a non-null key is passed to `Flow.unlock`. Before reconnecting, the test calls `Flow.closed(c.get())` so the old activity is seen to finish and the beacon relocks before the next connection asks for its key.

The other callers need the same update: `RegisterEidTest`, `RegisterTakenIdTest` and `NoProjectTest`. The `screen` helper goes too, since `tick` and `shows` now use `Flow.enter`. After that, `Registry` no longer needs the `SimulatedBeacon` import.

The test should pin down that the reused tap plus the key brings up the overview with the ACTIVE status.